The account windows (main login, email login, register, user center, switch account, and others) each reuse one view that is inflated once per class from whatever activity is current at class load. If the game's activity is recreated or the SDK runs in a different activity, the windows show a view tied to a stale context. That view is also shared between instances. Each window should get a fresh view from the activity it is shown in.

Today every window subclass holds a static final View. It is filled in a static initializer that calls ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context, and inflates the layout. That view lives as long as the class does. It keeps a reference to the first activity, and every instance of the window is handed the same view. That sharing is why BaseWindow has to force backBtn back to VISIBLE: an earlier window may have hidden it. The fix is to inflate per construction. I'll put one protected static inflate(layoutId) helper in BaseWindow that does the same inflater lookup against the current activity. It has to be static because subclasses call it inside their super(...) argument.

Each subclass then keeps an instance field set from getContentView(). With fresh views, the explicit setVisibility(VISIBLE) in the stack-size branch becomes unnecessary and can go. This assumes a freshly inflated back button starts out visible in its layout, which I should confirm. Every other window class needs the same conversion. A test should open the same window twice, or across an activity change, and check that the two views are distinct and that each belongs to its own activity.